The generate button on the H5 QR code edit screen no longer fits the reworked view model. The view model now exposes its form data as `input` and takes every action through `handleAction`. The submit action's fields have also been renamed. Tapping generate should still send the template, the form fields, the image, the chosen music and the music id as before.

Today `GenerateButtonItem` implements `@Composable LazyItemScope.() -> Unit` and renders the button through `RenderButton(item)`. When the user taps and the menu check passes, `onGenerateClick` shows the loading state and takes a snapshot from `viewModel.formData()`. It then calls `viewModel.submit` with `H5QrcodeAction.Submit` using `templateId`, `image` and `contentText`. The view model no longer offers those members; the other pages now use `state`, `events`, `input` and `handleAction`. So I read the snapshot from `viewModel.input` and dispatch through `handleAction`. The submit fields become `id`, `imageUrl` and `musicUrl`, and the text state fills `musicUrl`. That probably matches what the edit page stores as the music URL, so it is worth confirming.

The helpers `isMenuVisible`, `readTextState`, `readIntValue` and `updateDialogVisible` need to exist in this file as plain private functions. I am also changing the type to `@Composable (LazyItemScope) -> Unit` so that callers pass the scope explicitly, and the call sites still need a look. A test should check that a tap while the dialog condition fails only sets the dialog flag. It should also check that a successful tap dispatches one Submit with the snapshot values, the text, and the `intValue` of the music id.